The common jackpot and rates are saved only when the screen that asked for them is still attached when the answer arrives. If the user leaves first, nothing is kept, and game screens and guides built later show stale or missing jackpots. The latest answer should always be kept.

Today the jackpot response is saved in two places. GamesFragment's getData and InstantGamesFragment's getData each serialize the CommonJackpotResponse with GsonHolder.GSON into SharedPreferencesUtil.setCommonJackpot. Both only run after WalletResponseCallback2 has passed its check on presenter.view. When the view is null, the callback returns early, so a response that arrives after the fragment has gone is logged but never kept. Saving in two fragments also duplicates the logic. I will move the save into the callback's success path, next to the log and before the view check. I prefer this to guarding each fragment, because the callback is where every getCommonJackpot2 request ends up, probably.

With the save in the callback, both fragments drop their own setCommonJackpot calls. GamesFragment only redraws its pager, and InstantGamesFragment only fills its header multiplier. I will update their comments so they no longer say getData keeps the data. A test should request the jackpot with no view attached and then assert that the stored JSON matches the response. It should also check that an attached GamesFragment still redraws its pages.